The getView method in the custom calendar grid adapter carries needless noise. It copies the inflater into a throwaway local, casts findViewById results explicitly, and stores a view in a temporary only to pass it on. I want it tidied so it reads plainly, with rendering unchanged.

Right now getView copies this.inflater into a local layoutInflater before inflating item_custom_calender_dialog. It casts findViewById(R.id.tvMonthName) to TextView both when it captures the fresh view's background, text colors, typeface and size into the tag, and again when it sets tvMonthName through an intermediate monthNameView. With the generic findViewById signature the target type is inferred from the assignment or from setTvMonthName's parameter, so the casts add nothing. I probably want to confirm the compile SDK is high enough for that inference before relying on it.

I keep the structure exactly as it is: the null check on convertView, the redundant second null guard, and the tag array contents. Changing those would alter behaviour, and this is meant to be cleanup only. Nothing outside the method needs to change. A test should check that recycled and fresh views still show the month name from allMonthsList at the given position, and that the tag array is unchanged.